The TalreVexApi callback interfaces each name their failure and success methods differently (onFail, onActiveAndLoginFail, onLoginFail and so on), and some have confusing names. Callers must remember each one's quirks. The wanted outcome is one consistent convention, with success through onSuccess and failure through onFailure, across every callback and its adapters.

Today TalreVexInfoCallback adapts MuroWebSocket.GetTalreVexInfoCallback onto TalreVexApi.TalreVexInfoCallback. That type shares its simple name with this adapter class, which is confusing. Its failure method is onFail with no arguments, and the Throwable from the socket is dropped. The interface is being reworked so that every callback fails through onFailure, and the connection-info callback gets the name ConnectCallback. So this adapter's field, its constructor parameter type and its class comment need to point at ConnectCallback, and onFail needs to forward to onFailure. I am keeping the no-argument failure and still dropping the Throwable. That matches sibling adapters such as SsidAssignRetryCallback and keeps this a rename only, not a behaviour change.

Whoever constructs TalreVexInfoCallback probably still passes the old type and needs updating. A test should check that onFail on the socket side calls onFailure exactly once, and that the success path still passes the connection info through unchanged.